Several callback classes, such as QrCodeShareObserver and many Consumer and Function implementations, have `@Override` annotations with trailing comments like `// lg.t_2` or `// qg.g_2`. These cryptic labels point to nothing a reader can look up, so they only distract. They should go, leaving plain annotations and unchanged behaviour.

QrCodeShareObserver implements Observer through four methods: onError, onNext, onComplete and onSubscribe. onError clears activity.isLoaded. onNext logs the saved QR code path and also resets isLoaded. onComplete and onSubscribe are empty. Each `@Override` carries the comment `// lg.t_2`, whose meaning is unclear. It names nothing meaningful in the codebase, and the annotation already says the method overrides an interface member. I could rewrite each comment to name the real interface, but that repeats the `implements` clause and can drift out of date. Deleting the comments is simpler.

The same pattern appears elsewhere. The accept methods in the Consumer classes carry `// qg.g_2`, and the invoke methods of ShareFileAction and HideViewAction carry `// zh.l_2` and `// zh.a_2`. I should clear all of them in one pass. I have to keep the annotations themselves, and leave method bodies and `throws Exception` clauses untouched. There is no runtime behaviour to test. The check is that the project still compiles, which confirms every `@Override` still matches a supertype method.